When a user's saved language has no country part, as happens with a device locale that has no region, the app fails to reopen and apply that language. Screens should still start and show the saved language with no region, and loading it should return the language.

LanguagePrefs splits the stored language string into parts, then reads index 0 and index 1 directly. It does this both when it builds the LanguageItem in loadLanguage and when it builds the Locale it applies to an activity's resources. If the value was saved with an empty country, the split probably yields only one element, or none. Reading parts[1] then throws an out-of-bounds exception. That exception breaks both startup of a recreated screen and the load itself. The simplest fix is to guard each index and fall back to an empty string. A missing country then becomes new Locale("fr", ""), which equals new Locale("fr"). I could instead change how the value is saved, but values already stored would still crash, so the read side has to be tolerant in both places.

The test uses Robolectric. It saves a LanguageItem("fr", "") on a PlainScreen and recreates the activity. It then checks two things: the first configuration locale equals Locale("fr"), and loadLanguage(..., true) gives back "fr" as the language.